In several factory classes, standard library types are imported under made-up aliases. CoroutineDispatcher comes in as IoDispatcher, and other files do the same with dagger's Factory and javax.inject's Provider. Readers assume these are project types, or that IoDispatcher is a dedicated IO dispatcher. The real type names should be used everywhere, with no change in behavior.

In DonationServiceFactory, CoroutineDispatcher is imported under the alias IoDispatcher. Branch 1 of get() casts the module's provided value to that alias and passes it to GetVideoList together with the VideoService. The alias is only a rename. It does not narrow the type, so any CoroutineDispatcher passes the cast and not just an IO one. That misleads readers. The same alias appears in RefundVerificationTrackerFactory, InteractorFactory and GetInitiativeDetailViewModel. Other factories likewise alias dagger.internal.Factory, javax.inject.Provider and kotlinx Json.

I'm dropping the alias and naming CoroutineDispatcher directly, both in the import and in the cast. I'm not introducing a real IoDispatcher qualifier or wrapper type, because that would change injection wiring and is beyond a readability cleanup. The runtime cast target is identical, so behavior is unchanged. The other aliased files get the same treatment so no stray CoroutineDispatcher, Factory, Provider or Json aliases remain. A test only needs to confirm that id 1 still yields GetVideoList when the module provides a dispatcher.